In the Alipay withdrawal screen, the private method that submits the withdrawal request is misspelled as "ithdraw", missing the leading "w". It works, but the name is confusing to read and search for. Rename it to the correctly spelled name everywhere it is called, with no change in behavior.

In Activity_AliPay_Withdraw, the private method `ithdraw()` calls `new Internet().aliPay_withdraw(user_id, ...)` with the trimmed amount from `et_price`. It is reached from two places in the click handler. One is inside the `success(isShow, token)` callback, when `isShow` is true. The other is the plain else branch. The name is just a typo, and it makes the code harder to find when someone searches for "withdraw".

I rename the declaration and both call sites to `withdraw()` and change nothing else, so behavior stays exactly the same. The method is private, so no class outside Activity_AliPay_Withdraw can refer to it. Still, I want to grep the project for any other "ithdraw" spellings. There are no tests to adjust for this. A build that compiles is enough to confirm that every reference was updated.